Code that returns or passes the Kotlin unit value reaches it through several unclearly named holders: Q41.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. This makes the intent hard to read and easy to get wrong. Every such site should use the standard kotlin.Unit instance directly, and behaviour should stay the same.

In LazyItemsContent, the mapper registers items on the scope. It builds one ItemRow with the same list in two argument positions, passes it to scope.items wrapped in Callbacks, and then returns Q41.a. That name says nothing about what the value is. Other classes reach the same kind of value through UnitValue.INSTANCE or similar holders. Some call sites already declare a variable of type kotlin.Unit and fill it from Q41.a or UnitValue.INSTANCE, which suggests these holders all stand for the unit value.

I import kotlin.Unit and return Unit.INSTANCE. The items call, its arguments and the row construction stay exactly as they are. I am not adding another local alias, because that would just create one more indirection like the ones being removed. The same edit goes into every file that uses these holders, including the test that passes the unit into MediaBitmapLoader. Whether the old holders can be deleted probably needs a separate check for leftover references. A test should confirm that the mapper still returns the unit value and still registers the same count, keys and row.